ConfigurationService getters hand back the option objects themselves. Every caller has to unwrap them with getValue(), and a caller could also write through the object it was given. The getters should return plain values instead, so callers read settings directly. Mappers such as ProviderInfoCustomMapper and the other consumers should keep producing the same results.

Right now ProviderInfoCustomMapper reaches into ConfigurationService objects for several settings: platform mode, API version, device poll period, current token and platform id. It calls getValue() on each one, and for platform mode and API version it then takes intValue() before passing the result to StringUtils.valueOf or TvipUtils.valueOf. ConfigurationService is being reshaped so its getters return the plain values of the rows. That means the getValue() hop here no longer compiles, and it adds nothing anyway. I'm dropping it and keeping the intValue() calls, so the numbers reach the same formatting helpers. The returned Integer and String types of each mapper method stay as they are.

The numeric getters probably return boxed Integer. That would explain why intValue() and getPollInterval still fit, but I should confirm it against ConfigurationService. If a stored value could be null, the intValue() call would still throw a NullPointerException, the same as before. Other consumers need the same unwrapping, such as UpdateControlService, ProviderXmlRpcController and ExportApiAuthenticationProvider. A mapper test should check that token, unique id, poll interval and the formatted platform name and API version match the configured values.